The keyboard and text-area input code uses names that mislead readers. The text-area editor field is named as if it were a view, though it holds an input editor. The shared editor base keeps a redundant getter that only returns the input id. A flag called "keyboard visible" actually records whether confirming should keep the keyboard open. A hook called "on input closed" really installs the confirm handling. The text-align hook is named after input values. I want these names to say what the code does, with no change in behaviour, so later fixes to confirm and keyboard handling are less error-prone.

Right now InputManager keeps its multi-line editor in a field named textAreaView, but the field holds a TextAreaInput, which is an editor and not a view. That sits next to inputKeyboard, a KeyboardInput. The manager also asks both editors for getInputIdLong() in getActiveInputId. In TextEditor that method only returns the inputId property. Elsewhere, KeyboardInput stores confirmHold through setKeyboardVisible, and its editor-action listener skips hideSoftInput when isKeyboardVisible() is true. So the flag means "hold on confirm", not keyboard visibility. The abstract onInputClosed is the hook that installs that listener. TextAreaInput implements it as a no-op because Enter inserts a newline there.

This is purely a rename. In this file I change textAreaView to textAreaInput at every use: dismissTextArea, getSelectionRange, showTextArea, updateTextArea, getActiveInputId and the keyboard-show branch. I read inputId directly instead of calling the redundant getter. I could keep getInputIdLong as an alias, but having two ways to read the same value is what caused the confusion, so I remove it. The other renames are in TextEditor and its subclasses: confirmHold with isConfirmHold and setConfirmHold, setConfirmListener, applyTextAlign, keyboardAlreadyUp, placeholder, and uiConfig in ConfirmBar. Both subclasses have to follow the new abstract names, or they will not compile.

The logic has to stay the same. getActiveInputId still checks the keyboard input first and returns its id only when it is above zero. Otherwise it falls back to the text area, then to -1. The selection order stays input first, text area second. A test should pin getActiveInputId for each combination of ids, both zero and positive. It should also check that a confirm with confirmHold set keeps the keyboard open and one without it hides the keyboard.